Two test helpers do the same job: run an app call that reports through an item callback, then wait for the result. One lives in the tab tests' base class and one in the splash activity test, and they behave slightly differently. The splash helper throws from inside onError. The tests should share one helper from the common test base, and it should report app errors the same way everywhere.

Today TabTest has a package-private static item helper. It stores either the item or the Error in a one-slot array, waits on "a callback" through AppDriver.waitFor, and then turns an Error into an AssertionError on the test thread. SplashActivityTest has its own private fetch. It throws AssertionError straight from onError and waits on "the server" until an item shows up. If the failure happens on a background thread, that throw may not reach the test, and the test probably just waits until the timeout. The item version avoids this, so I move it up into AppTest as protected static. That way TabTest subclasses and SplashActivityTest both inherit it, and I don't keep two variants around.

AppTest needs imports for OnItemCallback and java.util.function.Consumer. In TabTest I delete the helper and its OnItemCallback import. Consumer may still be used by other helpers there, so I'll check before I drop that import. In SplashActivityTest I delete fetch and its two imports, and switch the getOneCounterpoint and getSpacesForm calls to item. A null item would still look like no callback and just wait, as it does now. The existing tests that call item should pass unchanged, and that covers this.